In TaskActivity, some private helpers have parameter names that are hard to read. In startTimeDisplay the server timestamp is called curtime. In chooseMyLocation the coordinates are called la and lo. Readers have to guess what each one means. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

startTimeDisplay takes a start time and a value named curtime. That value is really the server's clock: the method subtracts it from System.currentTimeMillis() to get timeTickDiff, the device-to-server offset that TimeTickTask receives. The comment above it already talks about "server time", so calling it serverTime makes the parameter match the comment. chooseMyLocation takes la and lo and passes them straight into LatLng. Renaming them to latitude and longitude makes the argument order obvious and matches LatLng's own order.

This is a rename only. The arithmetic, the early return when timeTimer is set, the schedule at 0 and then every 1000 ms, and the map clearing and route logic all stay the same. Kotlin call sites break only if they use named arguments. Both functions are private, so I only need to check call sites inside this class for named-argument usage. If there are none, nothing else needs to change. No new test is needed; existing behaviour, such as the offset that TimeTickTask receives, should be unchanged.